The weight tracking screen does not build. It still refers to a bottom sheet class, a chart and formatting helper, a preferences class and a weight API interface that the rest of the health tracker no longer uses, and it starts the add-weight, add-height, target and records screens through class references that do not resolve. The screen should compile against the same shared helpers, preferences store and health tracker API that its sibling screens (weight target, diet) use. It should keep loading today's weight, body data, measurements, height and the chart, and keep opening those screens with the same extras.

Right now the activity builds its three sheets (info, BMI, customise weight) with AppBottomSheet. It formats values and draws the chart through HealthTrackerUtils, reads the user id, activity level and current language from UserPreferences, and issues every request through ApiClient.create(WeightService.class). None of these line up with what the neighbouring screens now use. WeightTrackerTargetActivity talks to HealthTrackerService and ChartHelper, and DietActivity reads AppPreferences, so this file is the odd one out and stops compilation.

For the helpers I move to the shared names instead of creating thin adapters under the old ones. That keeps a single chart helper and a single preferences store across the health tracker. ChartHelper is already a singleton used through getInstance() in the diet and target screens. I keep the field name healthTrackerUtils and only change its type, so the call sites stay the same. I still need to confirm that ChartHelper exposes formatValue, showWeightChart, setRadioGroupEnabled and setStatusColor with the argument types used here. AppPreferences.getInstance().getString is the same call shape DietActivity uses, and every key ("user_id", "user_activity_level", "current_lang") stays as it is. For the sheets, the plain Material BottomSheetDialog gives me setContentView and findViewById, which are the only calls made on them, so I don't need a custom wrapper.

The API calls take more care, because the method names differ on HealthTrackerService. The target screen already fetches today's weight with getTodayWeight, so the weight load maps onto that. Body measurement, body data and height probably map to getLatestBodyMeasurement, getLatestBodyData and getLatestHeight, and getWeightChart keeps its name and its period argument. I should check that each returns the same ApiCall<DataResponse<…>> type these fields and callbacks expect. Otherwise the callbacks, which read response.body().data, would need changes too.

The four screens opened from here (AddBodyWeightActivity, AddBodyHeightActivity, WeightCustomizeTargetActivity, WeightRecordActivity) do not resolve as classes in the build. I launch them with Intent.setClassName and their fully qualified names under the healthtracker.weight package, which is the same approach DietActivity takes for MacrosIntakeActivity. This keeps the extras exactly as they are: "isFromWeight" carrying the height, and the min/max weight targets plus "from_record". The trade-off is that a wrong name or a screen missing from the manifest only fails at run time with ActivityNotFoundException, not at build time. So the strings have to match the manifest entries, and I'll leave a short comment at each launch. ChooseActivityLevelActivity does resolve, so it keeps its class reference.

Nothing else about the flow changes. The loading layout still toggles around the weight and chart requests, errors still go through ErrorHandler, and the radio group is still re-enabled after the chart request in both the success and failure paths. The counter arithmetic around these calls stays as it is. Other screens and service interfaces are moving to the same names, so I should check those still compile once this one does.

For testing, the main thing is that the module compiles. Beyond that, opening the screen should fire the weight, body data, measurement, height and chart requests against HealthTrackerService, switching the chart period should disable and then re-enable the radio group, and each of the three sheets should inflate and show. Tapping the add-weight, add-height, target and records entries should start intents whose component names match those four screens, with the same extras as before.